In FadeAnimation, the parameter of animate is named deltaTime, but the method treats it as normalized progress from 0 to 1: it eases it, sizes the node from it, and stores it as node.progress. The misleading name invites callers to pass elapsed time. Rename it so it reads as what it actually is.

Right now animate(double deltaTime) applies the ease-out 1 - (1-t)^4 when the value is above zero and leaves it unchanged otherwise. It then computes a square size from 50 up to 100, or from 100 down to 50 when reverse is set, centres the frame on centerX and centerY, and writes the eased value into node.progress. The comments around it already call the value progress and t, and the getDuration of 500 suggests the caller turns elapsed time into a fraction first. So the name deltaTime describes something the method never receives.

I am renaming the parameter to progress everywhere it appears in the method. The behaviour stays exactly the same, including the reuse of the parameter variable for the eased value and the passthrough of values at or below zero. Callers probably need no edits, since Java calls are positional, but I should check whether any documentation mentions deltaTime. A test could pin that a progress of 0.5 gives node.progress of 0.9375 and, going forward, a frame side of about 96.875.